The view binding classes register their views with ids from a nested class named id_2, which is unclear and does not line up with the standard R.id resource ids. Lookups should use the regular id entries so the bindings compile and find their views.

In DaltaviaViewTopTeamVideoBinding, the static block fills sViewsWithIds with avatar, text_team_name, text_nickname, image_right and text_right. It maps them to slots 1 through 5, and every key comes from an id_2 class. Some keys use the local R, and image_right uses me.daltavia.R. Resource ids normally live under R.id, and the other bindings follow the same odd id_2 pattern. That suggests a project-wide naming problem rather than a local quirk.

The fix is to switch each key to R.id with the same field name. I keep each package qualifier as it is, since the mixed R classes may be deliberate. I also keep every slot number, because the constructor reads views by those indexes. I probably also need to do the same across the other binding classes. A check should confirm that each binding inflates, that fields like avatar and text_right are non-null, and that no id_2 reference is left.